The enemy energy tracker still uses the old battle-view and round-listener names. The view and listener API was renamed across the gun and movement code, so the tracker no longer lines up with it. It should be updated to the current API and keep its behaviour exactly as before. The goal is that the robot builds again and that energy-drop detection keeps working in the shared test harness.

Right now EnemyEnergyTracker implements RoundListener and calls three methods on its BattleView. In onScanned it calls snapshot(index) and records the time and energy from the result into that enemy's state. In onTickEnd it walks enemies() and, when isZapping() is true, lowers each state's lastEnergy by 0.1. WaveSystem and RoutePlanner are moving to the renamed surface: RoundAdapter, activeEnemies(), scale(), time() and timeSource(). The new FireRulesTest stubs the view by method name, so it answers snapshotOf, activeEnemies and hasDropped, not snapshot, enemies or isZapping. The tracker has to make the same moves. Otherwise it fails to compile, or it gets null from the stub.

I'm doing a straight rename with no logic change. That means RoundAdapter in place of RoundListener, snapshotOf, activeEnemies, and hasDropped in place of isZapping. I'm not adding a shim for the old names, because the other classes are dropping them too. The name hasDropped is unclear next to the "zapping" comment, so I'll leave the comment alone and check that the flag means the same thing. A test should pin three things. A scan records the snapshot's time and energy. Tick end visits only the active enemies. The 0.1 baseline drop happens only while the flag is set.